The sport-run tests stop at the history list: they check that a finished run appears there, but nothing checks that opening it shows the route on the map screen. Nothing checks the live map during a run either. A regression that leaves the map blank, draws points in the wrong place or shows the wrong distance would go unnoticed. I want tests showing that tapping a past run opens its map with the route and distance, and that the map opened mid-run keeps adding new GPS fixes while it is open.

The existing history test builds `SportHisActivity`, finds the `tv_sport_history` list and asserts that it holds one entry. It ends there. The route-drawing side of `GoogleMapHisActivity` is untested, both when it is opened from history and when it is opened from the running screen through `rl_sport_map`. Most of what the user sees about a run lives on that screen, so I want it covered.

For the history case, I extend the existing test. It clicks the first list row, takes the intent from `shadowOf(his).getNextStartedActivity()` and builds `GoogleMapHisActivity` from it. After letting the loopers run, it checks the drawn points and the `rl_map_dis` text, which should read "0.20". To read the points, I reach the `mgoogleMap` field through `ReflectionHelpers`. The test build's map object exposes a `polylines` method, and I collect the points of every polyline. The screen may split the route across several lines, so a count taken from one polyline could mislead. I need to confirm the field name and that `polylines` returns a list of `Polyline`. The cast is unchecked, which is acceptable in a test.

For the live case, I start a run and feed one fix. Then I click `rl_sport_map`, open the map from the started intent, run the loopers, and feed two more fixes about 0.0009° of latitude apart. The point is that fixes arriving after the screen opens still reach the map, not only the ones recorded before. I assert a total of 4 points across the polylines. I also compare the entry at index 2 against `MapFixUtil.transform(22.5418, 114.05)[0]` with a 1e-9 tolerance. This pins down that the last fix's position is drawn and that it goes through the same coordinate transform as the rest of the app. Raw latitude is probably offset, so comparing against it would fail.

The imports I need are `GoogleMapHisActivity`, `LatLng`, `Polyline` and `MapFixUtil`. `TextView`, `List`, `ReflectionHelpers` and `shadowOf` also need a look to be sure they are already imported. No production code changes. If these tests fail, the failure points at the map screen itself.